The Qitaf OTP screen mishandles codes read automatically from SMS. Every digit in the message is joined together, so a message containing a date, an amount or a phone number yields a wrong code. That code is sent right away, bypassing the checks that gate the Confirm button. Also, after tapping Resend, the new code's SMS is not picked up automatically. Auto-fill should extract only the real four-digit code, send it only when manual confirmation would be allowed, and keep working after a resend.

Today the activity result handler reads SmsRetriever.EXTRA_SMS_MESSAGE and keeps every digit with filter { it.isDigit() }. Any other number in the SMS, such as an amount or a reference, gets glued onto the code. It then calls viewModel.sendQitafRedeemPoints unconditionally. That skips the four-digit length check, the amount validity check and the countdown check that the Confirm button applies, so an expired or malformed code can be submitted. I'll extract the first run of exactly four digits using a regex with digit lookbehind and lookahead, so "1234" inside "123456" is not matched. A null message, or one with no such run, gives "". I'll only auto-submit when otpValue.length == 4, viewModel.isAmountValid() and secondsRemaining != 0, which mirrors Confirm. Picking the last four digits or trimming instead would still mis-read messages that contain several numbers.

Second, the SMS retriever probably listens only once per start. So the Resend branch, which runs when secondsRemaining == 0, must call startSmsRetriever(context) before launching sendQitafOtp and resendOtp, so that it catches the new message. Tests should cover messages with extra numbers, six-digit runs, no code and null input, and confirm that nothing is sent when the amount is invalid or the timer has expired.